Searching the testimonial list behaves badly. Once a search narrows the list, the next search only looks inside those earlier results. So typing a longer or different query, or deleting characters, never brings back items that were filtered out. Clearing the search box also fails to restore the full list. The only way to recover is to load the data again. Each search should be run against the complete list that was last handed to the adapter, and an empty query should show that whole list again. This matters because users expect search to be reversible while they type.

Today the adapter keeps one list, mData, and both displays it and filters it. performFiltering walks mData and keeps items whose title contains the query, ignoring case. For an empty query it returns mData as it stands. publishResults then assigns the filtered list back to mData. So after the first non-empty search, the source for every later search has shrunk, and an empty query just returns that shrunken list. The existing comments say as much: filtering narrows cumulatively until setItemData is called.

The fix is to separate the list being shown from the list being searched. I'll add a private mDataAll that the constructor and setItemData both set to the incoming data. performFiltering will read only from mDataAll. An empty or null query will return mDataAll. publishResults keeps writing the result into mData, so the display code doesn't change. I could instead try rebuilding mData inside the filter or reloading from the caller, but the adapter already owns the data the caller passed in. Keeping a reference to it is the smallest change. Both fields point to the same ArrayList until the first filter runs, and that is fine because the filter builds a new list rather than changing the original. If the caller later mutates its list in place without calling setItemData, mDataAll still sees it, which is probably acceptable. I'll update both comments to describe the new behaviour.

A test should cover the core case. Set three items, filter with a query that matches one, then filter with a query that matches a different item, and check that the second item is found. Also check that an empty query after a narrowing search restores the full count. It should confirm that matching still ignores case, and that calling setItemData resets the search base to the new list.